Request builders such as Search_SearchByShopIds report parameter-serialization failures with a client-package exception type. That type doesn't match the one the app's async layer works with. Serialization failures should surface as the API exception type used there, with the same SERIALIZE_ERROR code and 1020 value, so callers can handle every request failure in one way.

Today the Search_SearchByShopIds constructor builds a JSON array of shopIds and puts it into params as a string. Any exception from that is wrapped in LocalException(e, "SERIALIZE_ERROR", 1020) from com.alrarix.m.app.client. Every sibling request class I touch (Coupon_ReceiveExCode, the Discovery_* theme requests, Order_PrintInvoice and others) does the same thing. The fix is to switch all of them together to com.alrarix.m.app.async.ApiException. That is the type the rest of the request pipeline probably expects. A one-off mapping in a few places wouldn't give that consistency.

The constructor signature ApiException(Throwable, String, int) needs to exist. It also needs to be unchecked, as LocalException probably was, since these constructors don't declare it. That still needs a look. The message "SERIALIZE_ERROR" and the code 1020 stay exactly as they are. Any remaining imports of LocalException elsewhere need checking. A test should pin down that a serialization failure raises ApiException carrying code 1020 and the original cause.